In the main browsing screen, choosing a school or a structure can list entries that belong to something else. Any school or structure whose name contains the chosen one gets mixed in, such as an "Annex" school or "Lot AB" under "Lot A". The list should hold only the chosen school's structures, or the chosen structure's floors. Also, when a load fails, the user should get a clear "load failed" message and an empty list, not the rows of the level they just left. Going back while offline should behave the same way.

The floor list adapters, the favourites adapter and the structure status screen all query School_status with whereContains. That is a substring match, so "1" also picks up "10" and "Lot A" picks up "Lot AB". Those screens are moving to whereEqualTo. The main screen loads School_structures and School_struc_floors, and it probably filters them the same substring way, which would explain the leaks. I want exact matches there too. Filtering the results on the client would also work, but it fights the query limits and leaves the wrong rows counting against them. An equality constraint on the server states what we mean.

For failures, the list probably keeps the previous level's adapter contents when a query errors, so the user sees stale rows with no explanation. On any failed load the list should be emptied and a toast with R.string.load_failed shown. This includes loads triggered by pressing back, since going up a level reloads it and can fail the same way.

The tests need to pin down both cases. The first saves a school whose name extends the current one with its own "Lot A", plus a "Lot AB" structure with a floor "7" under the real school. Tapping the school must give exactly "Lot A" and "Lot AB", and tapping "Lot A" must give only floors "1" and "2". I sort the rows because query order isn't guaranteed. The second test goes offline after the structure list loads using a shared test helper, probably the same goOffline the other activity tests are adopting. It then taps "Lot A" and presses back twice. After each step the list must be empty and one more toast must appear, and the last toast must carry the load-failed text.